PCodeFactory's delegating methods newPCode (by interface and by literal) and parse each store the default factory's result in a throwaway local before returning it. This adds noise and trips static-analysis warnings. The methods should just return the delegated result, with behaviour unchanged.

Today newPCode(Class), newPCode(String) and parse(String) each call the matching method on defaultFactory. Each assigns the value to a local named result and then returns that local. The variable does nothing. There is no null check, no wrapping and no logging between the call and the return. This is the "immediately returned local variable" smell that linters flag.

The fix is to return the delegated call directly in all three methods. The signatures stay the same, including the declared InvalidCommandClassInterface and ParsingErrorException. Exceptions from defaultFactory still propagate exactly as before, and null results are passed through the same way. I considered adding validation while I'm in here, but that would change behaviour, so I'll leave it out. newScript and the other methods need a look for the same pattern, but I won't touch anything that isn't this smell. Existing tests that cover delegation should pass unchanged. No new test is needed beyond confirming that results and exceptions pass through.